The model factories in this module, TreeinfoModelFactory among them, are typed against the unclear names a.c.b_2 and b.a.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them from matching what Dagger-generated components expect to pass in and get back. The factories should declare themselves in the usual Dagger factory and provider terms. What each get() builds and how often it reads each source stays as it is.

TreeinfoModelFactory currently implements a.c.b_2<TreeinfoModel> and holds three b.a.a_2 fields, for the repository manager j, Gson and Application. Per its comment it builds a fresh TreeinfoModel on every get() and takes one value from each source per call. From how they are used, a.c.b_2 is probably Dagger's Factory and b.a.a_2 probably javax.inject.Provider, but under these names the types say nothing. Other code that expects the standard interfaces may also fail to pass providers in or take the factory back out. I will import dagger.internal.Factory and javax.inject.Provider and retype the class, the fields, the constructor and the static create method. I won't add a local alias or adapter type. Sibling factories like MeModelFactory, ProjectModelFactory, PublicModelFactory, SearchModelFactory and TodoModelFactory have the same problem and get the same edit, so the whole module uses one vocabulary.

The body of get() and the field names do not change, so behaviour should stay identical. I still need to check that callers of create() in the components already pass Provider instances, or change them too. I also need to find any leftover references to a.c.b_2 or b.a.a_2 that would stop compiling or now mismatch. A test should check that create() accepts plain Providers, that get() returns a new TreeinfoModel each time, and that each call reads each provider exactly once.